The crop water-use screen mixes up stage labels and values between crops. Alfalfa never lists its last stage, "Dormant". Dry Beans shows a corn stage in seventh place. Soybeans ends with a potato stage. Wheat's last stage shows a soybean label. Picking these stages shows the wrong value or none. Each crop should list only its own stages, and each stage should show its own value. Separately, when no resource data is saved or it cannot be read, the Resources and Websites buttons should not open an empty or stale list. They should tell the user that resources are not available right now.

In CropsView, the stage spinner is filled from per-crop text fields, and the value shown in cornValueLabelTextView comes from a long if/else chain. That chain matches selectedStage by its label string together with selectedCrop. Several entries were copied from other crops and never renamed. wheatObjectElevenText is read from beanObjectEleven. The Dry Beans array uses cornObjectSevenText in its seventh slot. The Soybeans array ends with potatoObjectElevenText. The Alfalfa array stops at alfalfaObjectFiveText, even though alfalfaObjectSixText is parsed.

The value chain carries matching mistakes. Because lookup is by label, some of them cancel out. Wheat's last item currently carries the soybean label, probably "R7 Begin Mature", and the Wheat branch checks exactly "R7 Begin Mature", so a wheat user sees the right number under the wrong name. The Soybeans branch checks "Mature", which probably matches the potato label that sits in that slot. The Dry Beans branch checks "14 Leaves" for dryBeansObjectSevenValue, where its own stage is "Pod Fill". Alfalfa has no branch for "Dormant" at all.

So fixing the labels alone would break the wheat value that works by accident. Each crop needs its array and its branch fixed together. The arrays should use the crop's own field. The branches should check that crop's real labels: "Mature" for Wheat, "R7 Begin Mature" for Soybeans, "Pod Fill" for Dry Beans, and a new "Dormant" branch for Alfalfa that reads alfalfaObjectSixValue. I am keeping the label-matching design rather than switching to position-based lookup. That would be a larger rewrite, and the existing comment says selectedStage keeps its old label until the spinner reports a new pick, which I am not changing here.

The resource buttons have a different problem. The code reads "resourceDataResult" with a null default, and Log.i is then given that null message. Even when the data exists but fails to parse, the catch only prints the stack trace and falls through. The viewer then starts with whatever cropsAppResourceData or cropsWebResourceData held before, which is null on first use. I will make the default an empty string so logging works. Parsing then probably fails into the existing JSONException path, which keeps a single failure route instead of a separate null check. In that catch, both handlers show the toast "Resources are not available. Please try again later." and return before building the Intent. I do not want to open a stale list, because a list from an earlier load looks valid but may be wrong.

PestsView and LivestockView use the same null default and the same fall-through catch in their resourcesButtonClick and websitesbuttonclick. They get the identical treatment and need the Toast import where it is missing. The comments that describe the old fall-through behaviour also need rewriting in each file.

The test should pin down the Alfalfa list length, which is seven including "Select Stage", and that "Dormant" shows its value. For Wheat and Soybeans it should check that position 11 holds "Mature" and "R7 Begin Mature" respectively, and for Dry Beans that position 7 holds "Pod Fill". Picking each of those stages should then show its own value. Asserting the item at a fixed position, rather than just picking the last one, catches a foreign label that happens to map to the right number. For resources, the test clears the "resourceData" preferences and presses both buttons. It then asserts that no activity was started and that the latest toast carries the message above.